The view binding classes, RatingBarBinding among them, cast the result of every findChildViewById call to the field's declared type, even though the lookup already returns the type the variable asks for. The casts are noise and make these lookup blocks harder to read and edit. Remove them across all the binding classes so the lookups read cleanly, with no change in behaviour.

In RatingBarBinding, each of the five star lookups (fifthStar, firstStar, fourthStar, secondStar, thirdStar) uses androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with an explicit (AppCompatImageView) cast in front. findChildViewById is a generic method whose return type is inferred from the assignment target. The cast therefore adds nothing at compile time, and the runtime type check still happens either way, through the implicit checkcast the compiler inserts for the generic return. Dropping the cast leaves each statement's meaning unchanged. The null checks that break out of missingId, and the way id tracks the last lookup for the error message, stay as they are.

The other approach the code suggests would be to leave the casts in or to annotate them. That only keeps the clutter in place. The same pattern appears in many other binding classes, such as DataSourceInfoBinding, HomeWidgetLinkBinding, PoiFeatureBinding and FavoriteTabContentBinding, so I update them all together to keep them consistent. The only thing to watch is that each declared type is exactly what the inference must produce. A mismatch with the actual view class would still throw ClassCastException at the assignment, as it did before. No new tests are needed beyond a compile check, but an existing test that inflates these layouts and checks that the bound fields are non-null would confirm that nothing shifted.